Tapping a banner on the home screen does nothing. Each banner the server sends has a type that says what it promotes, such as an event, the attendance page, group play, the V privilege page, noble membership, a lottery competition or the Recharge tab, but the app ignores it. Users who tap a promotion expect to land where it points. A banner should open what its type names, and a type 0 banner should open nothing. For the lottery competition, the join prompt should show the banner's own tip text. This needs test coverage for every type.

Today the home fragment sets up the `BannerViewPager` with `HomeBannerAdapter`, an indicator and looping, and fills it from `fetchGiftList`. Nothing listens for page clicks. `HomePageEvent` only carries `imageUrl`, so a banner has nothing to act on: it has no type, no event id and no tip. To fix this the bean needs `type`, `activityId` and `tip`, the fragment has to react to a page tap, and `LotteryCompeteInfo` needs a setter so a banner's tip can be passed to the join dialog.

I'll attach the handler with `setOnPageClickListener` on the banner itself rather than wiring clicks inside the adapter's view holders. Looping is on, so adapter positions don't match data positions, and the banner's own listener should hand me the real index. That means I keep the last fetched list in a field, set just before `banner.create(list)`, and look the event up by that position. The tap maps `event.type` to an `ActivityType` with `firstOrNull`. An unknown code, or code 0, finds no branch and opens nothing. I also guard with `ThrottleState.isFastClick()` so the banner drops double taps the same way the tiles below it do.

The mapping follows the existing launcher helpers. The custom detail, custom link and associated event types all go to the event detail page with `activityId` as the event. Attend uses `startAttend`. Group together starts `GroupTogetherActivity`. Personal growth uses `startVPrivilege`. Noble shows `NobleRechargeTipDialog`. The lottery competition shows `LotteryCompeteJoinDialog` with the banner's tip. The last type should switch the main screen to its Recharge tab, probably through `MainTab`. I still need to check how the hosting activity exposes tab switching.

For edge cases: type 0 must not start an activity or show a dialog. Types with no id, like attend, don't read `activityId` at all. The noble and lottery dialogs already own their positive buttons. I expect noble's to open `NobleActivity`, and the lottery join to open machine classification on the coin category. That belongs in the test, so I'll assert it instead of assuming it.

The new test seeds a user and a nine-banner reply covering types 1, 3, 4, 6, 7, 5, 8, 0 and 9. It waits for the user name and for the pager's adapter to have items, then taps each page in turn. The first five pages have to start event detail, event detail, attend, group together and V privilege, in that order. The two event pages have to carry `eventId` values "31" and "32". The noble page shows its dialog, and its positive button starts `NobleActivity`. The lottery page shows the join dialog with "报名需10币" in `tv_tip`, and its positive button starts `MachineClassificationActivity` with `selectedMachineClassifyEnumIndex` equal to `GameRoomCategory.Coin.getCode()`.

For type 0, the test checks that no activity starts and that the latest dialog is still the join dialog, so no new dialog appeared. For the last page, it walks the support fragment manager and requires that exactly `WalletTabGameCurrencyFragment` is visible. The taps follow each other quickly, so they must clear the throttle. The existing test shows that a quick second tap on `rl_arcade` is dropped, so I need to check that the tap path this test uses gets past that window between taps.